The oil SDK has no shared way to build the URL for an oil H5 page. Each caller would have to append the helper's channel, and sometimes its latitude and longitude, by hand. That invites inconsistent or missing parameters. We want one SDK call that takes a page path and returns it with the channel added, and with the location added on request.

OilSdk holds a singleton `instance` and an `OilHelper` set through `setHelper`. The helper exposes `getChannel`, `getLat` and `getLng`. Nothing in the SDK turns those into query parameters on a page path, so the callers that open oil pages probably rebuild that string themselves. I'll add a static method on OilSdk that reads `instance.helper` and parses the path with `Uri.parse(...).buildUpon()`. It always appends `channel`, and appends `lat` and `lng` only when a boolean asks for them. Using Uri.Builder instead of string concatenation keeps any query the path already carries and encodes the values.

Edge cases: this assumes the helper has been set. If it hasn't, reading its channel throws, and callers probably need to keep the setup order. A null lat or lng is worth checking in the builder too. Call sites that assemble these URLs should move to the new method. A Robolectric test should pin down that channel is always present, and that lat/lng appear only when requested.